The clock widgets keep showing the old local time after the device's time zone changes, for example after travel or a manual setting change. They should follow the current device time zone on every redraw, so the hands show the correct local hour without the widget having to be re-added.

GlassyBlackClock keeps one Calendar in its time field and reuses it. Both prepareUi and update set it to System.currentTimeMillis() and then read HOUR and MINUTE. A Calendar takes its zone when it is created and keeps it afterwards, probably from Calendar.getInstance(). So once the device changes zone, this reused object still works out hours in the old zone. Moving the instant forward does nothing about that, because the offset is the part that is stale.

The cheapest fix is to call setTimeZone(TimeZone.getDefault()) before setting the millis, in both methods. Creating a new Calendar on every tick would also work, but it costs an allocation each redraw for no gain. The same pattern sits in every clock class, including DigitalClock, SilverClock and CuckooClock, so all of them need the same fix. A test should change the default zone between two update calls and check that HOUR is read in the new zone.